The debug gate on DebugLog is being renamed as part of a wider cleanup of the logging API, and this player event recorder still reads the old field, so it no longer builds alongside the other updated callers. It needs to use the renamed flag while behaving exactly as before: debug builds keep the event list and print the timing breakdowns, and release builds still store events in the event map so reports keep working, but skip the rest. Nothing about when events are kept or logged should change.

Today the recorder checks DebugLog.isDebug in five places. recordEvent, addEvent and the overload that builds a PlayerEvent2 from a tag append to eventList only when that flag is set. The method that puts the event into eventMap returns early when the flag is off, so release builds store the event but never reach the duration switch. Inside that switch, the "movieStart" case checks the flag again before copying eventMap into a HashMap and walking its entries. The flag has been renamed to DebugLog.enabled, and the same swap is happening in many other classes, so the old reference here has to go.

I am doing a plain one-for-one reference change rather than keeping an isDebug alias on DebugLog. An alias would leave two names for one switch and let stale callers linger. Each condition keeps its exact shape. The early return stays negated. The inner check in "movieStart" can probably never be false after that early return, but I am leaving it in place so the control flow stays identical. None of the PlayerLog.logDebug calls, tags or messages change.

Afterwards I will search the project for any remaining isDebug uses, since more files than these are affected. A test should pin down both states. With the flag off, eventList stays empty while eventMap still gets the event. With it on, each of the three entry points appends to eventList, and addEvent still leaves eventMap untouched.